The settings screen's option rows are not wired to the settings fragment's real actions. The click handlers call fragment methods that probably do not exist on SettingsFragment, such as onToggleGroupClick and onSecondRowClick. The binding also cannot be given its fragment through the standard data-binding variable mechanism. The result is a build that probably breaks, or rows that do nothing. Each row should run its intended action: feedback, restoring a subscription, sharing the app, opening favorites and rating the app. Assigning the fragment by its binding variable id should also work.

Right now each click case in SettingsOptionsBinding calls a placeholder-style method on settingsFragment: onToggleGroupClick, onFooterGroupClick, onThirdRowClick, onFourthRowClick and onSecondRowClick. Those names don't match what SettingsFragment actually exposes. They need to become showFeedbackDialog, restoreSubscription, shareApp, openFavorites and rateApp, keeping each case's existing row mapping. I'm renaming at the call sites rather than adding forwarding methods with the old names to the fragment. Forwarders would tie the fragment's API to row positions and leave two names for every action. The fragment methods' exact names and signatures still need a check against SettingsFragment.

The class also has setFragment but no setVariable. SettingsBinding probably extends ViewDataBinding, where setVariable is abstract. If so, this concrete class probably doesn't compile. Even if it does, anything that sets the fragment generically by variable id would be ignored. I'll add a setVariable that routes BR.fragment to setFragment with a cast and returns false for any other id, matching the contract. That needs the project's BR import. The other binding classes in this set need the same treatment for their own variables: viewModel, loading, lesson, section, position and isVisible. Some also need getter renames such as getSelectedSection and getCompletedLessons, and a switch to TextViewBindingAdapter.setText.

The cast means passing a non-SettingsFragment object under BR.fragment throws, which is acceptable. The call sites appear to sit inside a guard on settingsFragment, so a click before the fragment is set should still do nothing; I'll confirm that. Tests should check three things. Each row click reaches the intended fragment method. setVariable with BR.fragment returns true and stores the fragment. An unrelated id returns false and leaves the fragment unchanged.